The continuation blocks that extend FaceCaptureViewModel, starting with onAnalysisStarted, are private to their own files. The view model and its tests in the same module cannot reach them. They should be usable module-wide without becoming public API.

Right now onAnalysisStarted is a private suspend extension on FaceCaptureViewModel. Nothing outside its file can call it. Its body checks forceFaceCaptureCameraErrorUseCase(), and when that returns true it emits a non-recoverable camera error and builds no capture state machine. The same private scoping applies to the sibling blocks: startTimeout, startFlashTimeout, setCaptureAsSuccess, handleSideEffect, handleSideEffectRetry and saveFaceCapture. Their documentation says they continue methods of FaceCaptureViewModel, so the view model, and probably its tests, need to call them from other files.

I'll make each one internal rather than public. That keeps them inside the module and doesn't add anything to the library surface. I'll also drop the CaptureMode import, since this file doesn't appear to use it. The related files need their Outcome references switched to DetectionOutcome, and the factory now takes a CoroutineContext. A test should cover both branches of onAnalysisStarted: when the forced-error check returns true, a camera error is emitted and no state machine is created; when it returns false, the normal flow continues.